In PatchFiles, the stream types are written out with their full package names at every use, such as java.io.InputStream and java.io.FileOutputStream, while File and IOException are imported at the top. This is inconsistent and makes the try-with-resources lines long and hard to read. The file should refer to these types the same way it already refers to File, with no change in behaviour.

Today PatchFiles imports java.io.File and java.io.IOException but names java.io.InputStream, java.io.FileInputStream and java.io.FileOutputStream in full. The probe that reads one byte through the freshly made ".symlink" does this, and so does the check that reads through the linked partial file. The copy fallback does it too, opening the source and the partial with a 256 KB buffer. The copy line is especially long because both resources carry the package prefix. Nothing is wrong functionally. The fix is to add imports for the three stream classes and use the short names at each site.

I could switch to a wildcard import of java.io instead. Explicit imports match the existing style of importing File and IOException one by one, so I will follow that. Before adding the imports I need to check that nothing else in the file declares or imports a type called InputStream, FileInputStream or FileOutputStream, because that would clash. The resource types, the order they close in, the free-space check and the error message all stay exactly the same. So no new test is needed. Existing tests of the link path and the copy path should still pass once it compiles.